Calling delete with a job name removes matching recurring jobs for every user whose records follow the cursor in the index, not just the current user's. Deleting a job for one user can silently wipe out another user's job with the same name. Delete should affect only the current user's records.

Right now delete(String) calls next() until record is null. It collects every record whose jobName equals _jobName, ignoring case, and deletes them after the scan. first() positions with firstNlt on indexRcjSet1 at the first key not less than userName. Nothing stops the walk at the end of that user's block, so it reaches the end of the index. The Javadoc even says so. Because next() overwrites jobName with each record's trimmed value, it probably overwrites userName the same way.

So I save userName.trim() as the owner before the loop and break as soon as userName no longer equals it. The index starts at the user key, so this user's records should be contiguous, and the first mismatch ends the scan. I leave next() and first() alone, since other callers may rely on the open-ended iteration, and only fix first()'s comment. The trim covers a padded starting value. The comparison is case-sensitive, unlike the job name check. A test should create the same job name under two adjacent users, delete it for one, and confirm the other's record survives.